On the login screen, the agreement notice should make the user authorization agreement, the user service agreement and the privacy policy clickable. These documents are being renamed with a neutral "示例" prefix in place of the "美加美" name, and the notice text changes with them. The login screen still looks for the old names, so the renamed labels come up as plain text and users cannot open the agreements. Every occurrence of each renamed label should be a tappable link again, covering exactly the label text.

In `LoginMainActivity`, the agreement text `str` is scanned by three loops, one per document. Each loop calls `indexOf` for a hard-coded label, starting from `protocolLabelStart`. When `indexOf` returns -1 the loop ends and that label gets no span. Otherwise the loop sets a `ClickableLinkSpan` from the match start to an exclusive end, computed as the start plus the label's length. The labels are currently "美加美用户授权协议", "美加美用户服务协议" and "美加美隐私政策". Once the notice text uses the "示例" names, none of these literals match. No error is raised. The spans just disappear, which is exactly the symptom.

The fix is to search for "示例用户授权协议", "示例用户服务协议" and "示例隐私政策". I keep the end computed from the literal's `.length()` rather than a fixed number, so the span width follows the new, shorter labels. The first new label is 8 characters, so the example in the comment becomes "length 8 at index 5 covers [5, 13)". I keep the separate loops and the reset of `protocolLabelStart` to 0 between them, so each label is still found wherever it appears, independent of order. I could pull the labels from the same string resources as the notice, which would stop the two drifting apart. For now I am only renaming the literals to keep the change small.

The notice text itself changes elsewhere, and I still need to check that it uses these exact new strings in every locale. A mismatch of even one character silently drops the link. A test should build the notice text and check three things: each of the three labels has a span covering exactly its characters, a repeated label gets a span at every occurrence, and a text with a label missing still produces the other spans without failing.